The network utilities only report the network type last seen by the connection watcher, which can be stale or not yet set. Code about to send or retry something needs a simple yes/no on whether the device is connected right now.

Today NetworkUtils keeps a currentNetType that the connection watcher updates through setCurrentNetType. Reading that value tells me what the watcher last saw, not what the system reports right now. Before the watcher's first update, or between a change and its callback, it can be wrong. There is already a getNetType that turns a NetworkInfo into one of the NET_ values. So the natural fix is a context-taking check that asks ConnectivityManager for the active network, runs it through getNetType, and compares the result with NET_NONE. This keeps "connected" defined the same way the watcher defines it, instead of adding a second rule based on isConnected.

For edge cases, getSystemService may return null, and in that case I answer false. When there is no active network, getActiveNetworkInfo returns null, so getNetType needs a look to confirm it maps null to NET_NONE. A null context is the caller's problem. A test should pin down three cases: a missing manager gives false, no active network gives false, and a connected network gives true.